The monitor is broken in several places where it should use fixed names. Choosing the private broker leaves the server and password empty, so it cannot connect. The MQTT client has no id. Readings from the TESS file never reach the labels, and UDP packets lose magnitude, mpsas, raw sky, altitude, azimuth and wind. Published JSON has no "rev" or "mag" field. Startup also sets a system property with no name. The private broker's server, user, password and topic should come from tess-names.xml, next to the sensor names. Readings should be parsed, shown and published under their proper names, and one label is still not cleared on reset.

Many string literals in this class are empty. In `start`, `System.setProperty("", "false")` throws, because Java rejects an empty property key, so the LCD text setting is never applied. The file readers call `_s.indexOf("")`, which returns 0, so `substring(0 + 5, 0)` throws. The catch blocks swallow that, and `_label3`, `_label12` and `_label14` stay blank. Since each of those substrings throws, `_bright`, `_tamb` and `_tsky` are never updated. In the UDP handler, `_packetmap.Get("")` finds nothing, so one exception in the first block leaves `_bright`, `_mpsas` and `_skyraw` unset. Altitude, azimuth and wind fall back to their defaults of 0, 0 and -1. When building JSON, the two `Put("", …)` calls overwrite each other, so neither "rev" nor "mag" is sent.

The keys I need can all be read from the lines around them. The offsets in the file parser fix the tag lengths: 5 for `<Mag>` and `<Tir>`, and 6 for `<Tamb>`. The variable names map to the packet fields `mag`, `mpsas`, `skyraw`, `alt`, `azi` and `wind`. The JSON keys are `rev` (with the value "1") and `mag` (with `_bright`). The other fields (`freq`, `tamb`, `tsky`, `Lat`, `Lon`) are already named in the same style. The property is `prism.lcdtext`. The client also needs a non-empty event name, and "mqtt" is enough.

Next is the private broker. `_cbbroker_checkedchange` sets the server and password to empty strings, so the connect step builds "tcp://:1883". I don't want to hard-code a server or credentials. The program already reads tess-names.xml in `loadSensorNames` and cuts out each sensor name with indexOf/substring inside its own try/catch. I'll use the same pattern for `<server>`, `<user>`, `<password>` and `<topic>`, writing to `_mqtt_server_local`, `_mqtt_user_local`, `_mqtt_password_local` and `_my_topic`. The checkbox handler then just calls `loadSensorNames()`. I could add a separate config file or a settings dialog, but that adds a second place to edit for no benefit, since users already maintain this file. I'll keep "tess" as the default user before the call, so a file without a `<user>` tag still gets a user. When a tag is missing, indexOf returns -1, substring throws, the catch logs it, and the previous value stays. That matches how missing sensor names already behave. Calling `loadSensorNames` again also re-reads the sensor names, which is harmless.

Two smaller fixes belong here too. The reset routine clears labels 8, 12 and 14 but not `_label16`, so a stale value survives a reset. After a UDP packet is handled, `_idleticks` is reset, but nothing marks a sample as waiting. I'll set `_msgpending = true` there. I still need to check where `_msgpending` is read, probably on the publish or timer path, to confirm that flag gives the behaviour I want.

Other files will need a look. The form layout may need `_label16` declared, and whatever consumes `_msgpending` must clear it after sending. The TESS file writer and the UDP senders must really use these tag and field names. The tests in the same package expect `mag`, `mpsas`, `skyraw`, `alt`, `azi` and `wind`.

The tests should pin down four things. First, turning the broker checkbox off gives test.mosquitto.org, and turning it on yields the server, user, password and topic from tess-names.xml. Second, with an unreachable server, Button3 logs "MQTT connection FAIL" and the program keeps running. Third, a received packet followed by Button3 publishes under the topic for that sensor and logs the broker, topic and user. Fourth, in file mode a new `<Sec>` value publishes JSON whose name, seq, rev, freq, mag, tamb, tsky, Lat and Lon match the file, with the labels filled in.